The effects' syncDailyTotals loads the recently logged dishes and then dispatches them, but the dish-logging events have no event that carries those portions, dishes and servings. As a result the code does not build, and recent entries never reach the store. A logging event for that result is needed.

In CalorieTrackerAction, DishLoggingEvent has events for added servings, marking an item for removal, logging from the list and removing a dish. None of them carries a freshly loaded set of recent portions. syncDailyTotals in the effects file takes dishes and servings out of RecentlyLoggedMealContents on a successful result and dispatches an event built with named arguments, including servings = servings. That call needs a matching data class here. I'm adding a DishLoggingEvent subclass with three lists: mealPortions of CalorieTrackerDishPortion, dishes of CalorieTrackerDish, and servings of CalorieTrackerServing. These are the types the neighbouring events already use, so the reducer can merge the data without converting it.

I'm keeping it a DishLoggingEvent rather than a top-level action because the dispatch site already imports that hierarchy. Any exhaustive when over DishLoggingEvent in the reducer probably needs a branch for the new event, and that still needs a look. A test should dispatch the event with known lists and check that the state holds exactly those portions, dishes and servings. It should also cover empty lists.